In the SMS message dumper, the local that holds the split position inside a message entry is called `semicolon`. It is also used in the case that splits subject from body on a colon, so the name is wrong there and misleads anyone reading the parser. Give it a name that fits both uses. The dumped properties must not change.

Today SmsMessageDumper declares one local int, `semicolon`, before the switch on `entry.kind`. Two cases reuse it. In case 1 it holds `temp.indexOf(59)`, the semicolon, and splits the string into `Message.<index>.url` and `Message.<index>.type`. In case 7 it holds `temp.indexOf(58)`, a colon, and splits into `.subject` and `.body`. When the index is -1, case 7 writes an empty subject and puts the trimmed text in body. So in case 7 the name is simply false. I could give each case its own variable, but one neutral name such as `separator` covers both uses with the smallest edit. It also matches the renames going on in TableMenu and Barrel, where names like `flags` and `alignFlags` become `wrapStops` to say what they mean.

This is a pure rename. The character codes 59 and 58, the substring bounds at `separator` and `separator + 1`, the trims, and the property keys stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No test should change behaviour. A check that pins this down would feed a case-1 entry with and without a semicolon, and a case-7 entry with and without a colon, then assert the same url/type and subject/body properties come out.